On the trending screen, a failed network request leaves the loading shimmer and the bottom progress bar on screen indefinitely, with no message telling the user anything went wrong. The shimmer also comes back whenever loading ends. Scrolling to the bottom while a page is still being fetched fires off more page requests and skips page numbers. The wanted behaviour: loading indicators show only while a request is running, a failure clears them and shows the error message briefly, and no further page is requested while one is loading.

Right now the isLoading observer in TrendingFragment sets the shimmer VISIBLE on every emission, true or false. So a false emission, marking the end of a request, can bring the shimmer back after the list observer has hidden it. The isError observer has an empty body. On failure, itemListData may never emit, so the shimmer and progressBar stay visible. The nested scroll listener only checks whether scrollY equals the bottom offset. Each time the bottom is hit, even mid-request, it shows the bar, increments currentPage and requests again.

My plan is to show the shimmer only when isLoading is true. Hiding stays with the item list observer and a new error path, rather than hiding on false. The list observer already hides the shimmer on every emission, including null or empty ones, and I'll have it hide progressBar there too, so a paged load clears the bottom bar. When isError is true, I'll hide both indicators and show a short Toast with mainViewModel.errorMessage. In the scroll listener, I'll also require that mainViewModel.isLoading.value is not true, which stops repeat requests and currentPage jumps. The check uses != true because the LiveData value may still be null before the first load. Category, Home and Search get the same error handling, and their fragments need the Toast import.

One edge case: if errorMessage is null or stale, the Toast may show empty or old text, so what the view model puts there needs a look. A test should check three things. First, an isLoading false emission leaves the shimmer hidden. Second, an error hides the shimmer and progressBar and shows the message. Third, reaching the bottom while isLoading is true does not change currentPage or start a request.